ColorLabelFormatter reaches into Compose value-class internals (Dp's toString and SavedStateReader's constructor) under compiled names that Java callers cannot rely on. It should build without them, still print Dp text exactly as Dp does, and still hand back the saved state.

Today restoreSavedState null-checks bundle and key through getClass and then returns SavedStateReader.constructor_impl(state). appendDpValue appends Dp.toString_impl(dp) and then the suffix. Both call value-class members by their mangled JVM names, which Java code cannot count on reaching. For SavedStateReader, the constructor of an inline value class probably just yields the wrapped Bundle, so returning state directly should behave the same. The getClass null checks stay as they are. For Dp, the text format is the part that matters, so I will route it through a small Kotlin helper, ValueClassText.dp, which calls Dp(value).toString().

The same helper also covers Color text for the item classes. The Dp and SavedStateReader imports then go away. A test should check two things. First, appendDpValue writes exactly Dp(dp).toString() followed by the suffix, with no separator. Second, restoreSavedState returns the same Bundle instance it was given.